When a kit that carries currency is given, the "+$… валюты за кит" notice and the player data refresh run straight from the balance callback, which completes on a worker thread rather than the server thread. Touching the player and sending messages off the server thread risks races and odd behaviour. The notice and refresh should happen on the server thread, and only if the player is still online.

Right now KitRewardHandler calls CabinetMod.addBalance and, in thenAccept, calls NotificationUtil.showSuccess and CabinetMod.handlePlayerData on the captured EntityPlayerMP. That callback runs wherever the future completes, which is a pool thread. The captured player object may also be stale by then, if the player logged out or reconnected. CabinetMod.runOnMainThread is becoming a real hand-off: it queues the task for the next server tick instead of running it inline. So I wrap the notice in runOnMainThread. Inside the task I look the player up again through the server's player list by name, func_152612_a with func_70005_c_. If the result is null, I skip both the notice and the refresh.

I take the server from MinecraftServer.func_71276_C() inside the callback and do nothing when it is null. The guard sits alongside the success check, so a null server or a failed balance gives no notice. A test should confirm that the kit currency message arrives on the server thread, and that nothing is sent after the player leaves. Other thenAccept callbacks that touch players probably need the same treatment and are worth checking.